The DFU controller calls its logger and reactive helpers through short, unclear names such as h.a.a_2.a, e_2.b, g_2 and p(). Nobody can tell at a glance what the 8-second fallback timer does, which thread it runs on, or where log output goes, so the firmware update path is hard to review or debug. I want this file to read in terms of the standard RxJava, RxAndroid and Timber APIs that the rest of the app is moving to. Behaviour must stay exactly the same: the same log messages, the same 8-second fallback after 100% progress, and completion reported only once.

Right now the DFU progress listener logs every callback through h.a.a_2.a with format strings like "Finished normally, already finished by timeout: %s". When onProgressChanged reports percent == 100, it builds a chain: e_2.b(8L, TimeUnit.SECONDS), then .b(g.h.a_2.c()), then .a(g.a.b.a_2.a()), then .f(...) with an anonymous g_2<Long, Object> whose method a runs the fallback, and finally .p(). The fallback logs, and if finishedNormally is still false it reports completion and sets timedOut. onDfuCompleted does the mirror image: it only reports if timedOut is false. The logic is sound. The problem is that the names hide it, and the file imports g.c.g_2 and g.e_2 instead of anything recognisable.

Reading the chain by its shape and arguments, I take it to be a one-shot 8-second timer. It is subscribed on the io scheduler and observed on the Android main thread. A function maps the tick, and the chain is subscribed with no observer. So I'll write it as Observable.timer(8L, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).map(new Func1<Long, Object>() {...}).subscribe(), with the callback method becoming call. Every h.a.a_2.a log call becomes Timber.d with the identical message and arguments. I could tidy the fallback into a Completable, a subscribe(Action1), or a Handler.postDelayed. I won't, because the task is a readability move. Keeping the same operator sequence and the map-then-bare-subscribe form means the threading and timing match one for one. A reviewer can also check the mapping line by line without thinking about semantics.

The details I care about are the two flags. The fallback must still run on the main thread, as it does today via observeOn, so it reads finishedNormally and writes timedOut on the same thread the DFU listener callbacks probably arrive on. The map function still returns null. A null value passed through map is fine in RxJava 1 and is simply discarded by the empty subscribe, so that stays as is. The comments describing the timeout's purpose and the once-only reporting stay untouched.

This file isn't alone. HomePresenter, DfuRecoveryWizardPresenter and ConnectActivity are getting the same treatment. Their scans, subscriptions and schedulers move to RxBleClient, Subscription, AndroidSchedulers and Timber, so the imports and types across the app line up. The build has to provide rx, rx.android and timber at the versions those call sites expect. That probably already holds since other files use them, but the dependency list still needs a look. The Timber tree planted at startup also needs a look, because debug logs should still appear where they do now.

For tests, I want to pin down three cases. If onProgressChanged reaches 100 and onDfuCompleted never arrives, completion is reported once after 8 seconds. If onDfuCompleted arrives first, the timer fires but reports nothing. If the timer wins, a late onDfuCompleted stays silent. The schedulers are hardwired, so the test probably needs RxJava and RxAndroid scheduler hooks overridden with a TestScheduler so time can be advanced deterministically.